LoadingDialogFragment logs its dismissal through the logging helper in the unnamed package that the app is moving off. Its two onDismiss debug messages should go through the project's logging wrapper over the orhanobut Logger, the same one the other screens and views are moving to.

Today onDismiss calls super.onDismiss, then logs two debug lines through the old unnamed Logger: a plain "loadingDialogFragment onDismiss" and one saying whether dismissListener is null. After that it forwards the dialog to the listener if there is one. The app is moving all logging to a single wrapper over the orhanobut Logger, which BaseApplication.initLogger sets up. That wrapper is the Logger6 class in the unnamed package. It keeps a static debug(String) that maps to Logger.d, so the two calls can switch over one-to-one and the message text stays the same.

I'm changing only the import and the two call sites. I'm not bringing in Printer or tags here, and the listener handling doesn't change. Other callers are moving the same way, for example PaymentMethodClickListener, HMSCountDownTextView and AfterSalesDetailsView. The remaining users of the old Logger still need a search before it can go. A check should confirm that dismissing still calls dismissListener.onDismiss when a listener is set.